The course tab on the home screen has no test coverage. The tests already cover practice, the result screen and resolve, but nothing checks that the course tab loads the server's courses grouped by tag, shows them as rows, or opens the course detail screen when a row is tapped. A regression here would go unnoticed until a user hits an empty tab or a tap that does nothing. I want a test that serves a small course list from the stub server and checks that the tab shows it. It should also check that tapping a course opens the detail screen for that course.

CourseTest already drives several study screens against StubServer. The course tab, CourseFragment, is not exercised at all. It fetches from "/studyNewApi/group/listCourseGroupByTag" when getNetTagsAndCourses is called and fills a RecyclerView with id recycler_view. I want one test covering the whole path: server response, rendered row, tap, and the intent to CourseDetailActivity2. The payload is the smallest that means something. It has one tag, 民法, holding one course with courseId 31 and name 民法精讲, so both the count and the identity of the course can be asserted.

The fragment normally lives inside some host activity. Starting that activity would pull in unrelated screens and extra network calls. So I host it in a bare FragmentActivity built with Robolectric and add it to android.R.id.content with commitNow, so its view exists synchronously. I call getNetTagsAndCourses directly rather than relying on whatever lifecycle hook triggers the load. The reply arrives asynchronously, so I wait with the existing waitUntil helper until the adapter reports one item, then assert it.

Inside the bare host, the layout probably gives the list no height, so RecyclerView lays out no children. Looking for a child view would then fail even when the adapter is correct. Instead I create and bind a view holder through the adapter itself, the same way the list would. I check with the existing text helper that the row shows 民法精讲, and that clicking the row's itemView fires the navigation. This keeps the test focused on the adapter's contract rather than on layout quirks of the test host. I add a comment saying so, so nobody "fixes" it back into a child lookup.

For the tap I read the next started intent from the host with Screens.nextIntent. The test pins two things. The target component is CourseDetailActivity2. The "course" extra is a JSON string whose "id" is 31, which shows the server's courseId is mapped into the model passed to the detail screen. It needs imports for FragmentActivity, Robolectric, CourseFragment and CourseDetailActivity2. No production code should need to change, though getNetTagsAndCourses must be callable from the test, which I still need to confirm.